The relog-phone screen's data binding no longer fits the rest of the code. Its sibling phone and credential screens are moving to the standard data binding base class and component, and to the renamed observable models the presenters now return. This binding still uses the old base class, the old component type, the old model types and the old text adapters. It needs to line up with its siblings and with the presenter contract so the module builds. The link text should show the selected country's dial code instead of a URL.

Right now this binding extends BaseBinding and declares its includes as BaseBinding.LayoutIncludes. It takes a BindingComponent in both bind and the private constructor. The submit state is computed under mask 29, which is error handler, picker, presenter or full refresh. In that block it reads presenter.getErrorHandler() as a BooleanValueModel and uses its value field. Under mask 26 it reads presenter.getCountries() as a ValueModel, casts the value to Avatar, and takes name and url. Static text setup, which is localized text and the phone input filter, runs on the full-refresh bit 16 through TextViewBindings. Link and message text and the text-change watcher go through TextBindings.

The problem is that the surrounding code has moved on. The sibling bindings for the activation code, add-credentials and update-phone screens now extend ViewDataBinding, take a DataBindingComponent, and read ToggleState and ObservableValue from their presenters. The presenter contract probably follows the same shape, so getErrorHandler hands back something whose flag is called enabled, not value. The text adapters have also been split differently. Localized text and the input filter now belong to an editor-oriented adapter, EditTextBindings. The plain text setter and the change-listener interface now live under TextViewBindings. That name reuse is the trap here. Any setLocalizedText or applyInputFilter call left on TextViewBindings would no longer resolve to the right helper. The PhoneNumberWatcher also has to implement the listener interface from its new home.

I could add a thin shim that keeps BaseBinding and the old model names alive as aliases. That would leave this screen as the odd one out while its siblings change together, and it would hide the adapter rename instead of resolving it. So I'll switch the base class, the component type, the two model types, the field read (enabled) and the adapter calls directly, and leave the dirty-bit logic alone. The masks 29, 26, 24 and 16, the three observable slots, and the registration ids 0 and 1 all stay as they are. The layout-tag check in bind also stays: any tag other than the exact "layout/fragment_msisdn_relog_phone_0" string, including null, still throws before any cast. The one behaviour change is that the link text takes avatar.dialCode instead of avatar.url. The country model now exposes a dial code, and that is what the link should display.

The edge cases keep their current handling. With no presenter, errorHandler is null, so enabled falls back to false, and updateRegistration(0, null) still drops the observer left from the previous model. A null countries model, or a null value inside it, leaves both name and url null. A null watcher passed on bit 24 still detaches text callbacks. The Avatar cast assumes ObservableValue carries an Avatar. I still need to check that the countries observable's value type matches.

Beyond this file, the presenter interface for NewPhoneNumberContract probably has to return the new types. Anything else that calls bind with the old component type needs a look. All remaining users of TextBindings and the old TextViewBindings members have to be moved so neither name resolves to stale helpers.

A test should check that bind rejects a mistagged or untagged root. It should check that submit enablement follows the toggle's enabled flag and that the link text shows the country's dial code while the message shows its name. With a null presenter, both texts should be null and submit disabled. Localized strings and the input filter should be applied on the full refresh.